A report query that filters or sorts on a column it does not select gives wrong results: that column is never downloaded, so the WHERE or ORDER BY sees no value for it. A query whose select list holds something other than a plain column, such as COUNT(*), also needs the report's data behind it. The download should fetch every column the statement actually uses, so filtering, sorting and counting work.

Right now the request code builds `columns` from the select items alone, looking each one up with `columnMetadata.getColumn(ref.getName())`, and then calls `prepareColumns()`. Anything named only in the WHERE clause or an ORDER BY item is left out of the download, so evaluating those clauses later has nothing to work with. I want to widen the set just before `prepareColumns()`. If any select slot is null, meaning the item is not a plain column, I give up on narrowing and use `columnMetadata.getColumns()`. Otherwise I collect the names the clauses reference. Writing a separate walker over every expression type would duplicate the evaluator, so instead I evaluate the WHERE and each order expression against a `RowScope` that returns null for every name and records any name that resolves to a report column.

I keep the selected columns first, in order, in a `LinkedHashSet`, so their positions are probably unchanged and extra columns only go after them. Functions may throw `ScalarFunctionException` on null input. I log those through `ScopeGuard.log` and keep any names already found, but a name reached only after the throw, or only in a branch that evaluation skips, would be missed, so that is a limit of this approach. Whether the extra columns stay out of the result rows still needs a look. A test should filter or sort on an unselected column, across more than one page.